Several LockScreenPrefs methods are named after something other than what they store. The notification counter is incremented by a method called incrementGuideCount. The notification time is read through getLastPopupTime. Three different setters all write the same lock-guide time. This makes the dialog and notification throttling code easy to misread. Each accessor should be named after the value it actually touches, with one setter per stored value.

Today setGuideShowTime writes KEY_GUIDE_TIME, markGuideShown increments GUIDE, and getLastPopupTime reads KEY_NOTIFY_TIME. incrementGuideCount actually increments NOTIFY. saveLastLockGuideTime, saveLastGuideShownTime and setLastCheckTime all put KEY_LOCK_GUIDE_TIME. I'm renaming these to saveLastGuideTime, incrementGuideCount, getLastNotifyTime and incrementNotifyCount, and keeping only saveLastLockGuideTime. LockScreenConfig.getPopupIntervalHours reads dialog_popup_interval_hours, so it becomes getDialogPopupIntervalHours to sit beside getNotifyPopupIntervalHours.

The dangerous part is that incrementGuideCount survives the rename with a different meaning. It moves from NOTIFY to GUIDE. Any caller I miss still compiles but silently bumps the wrong counter. So I have to convert every existing incrementGuideCount call to incrementNotifyCount before reusing the name. That means the notification path in LockScreenGuide and the notification test. Then markGuideShown becomes the new incrementGuideCount in MainActivity and the exit-guide test. MainActivity's setLastCheckTime and LockScreenGuide's saveLastGuideShownTime both become saveLastLockGuideTime; they store the same key, so behaviour is unchanged. The tests should still show that the exit-guide count blocks the guide after three shows, and that the notification count caps notifications at three in total.